The message center's click handler compares conversation ids against hard-coded "cus_0" and "cus_1" strings. If the code that creates those custom entries ever changes the ids, clicks silently stop working. The handler should use a single shared definition of these ids.

Right now the item click listener on cl_chat_message_list.conversationList switches on conversationInfo.id. A "cus_0" entry does nothing, "cus_1" opens MessageTransactionActivity, and any other id opens a chat. The two literals only work because they match whatever ids the custom entries are built with elsewhere. Nothing ties the two sides together, so a rename on one side turns the order entry into a broken chat launch with no error. I'll switch the branches to ConversationLayoutHelper.CUSTOM_SYSTEM_ID and ConversationLayoutHelper.CUSTOM_ORDER_ID and update the comment to name them.

I still need to confirm that ConversationLayoutHelper exposes those constants with the same values, "cus_0" and "cus_1". I also need to confirm that the code building the custom entries uses the same constants, not its own literals. Otherwise the duplication just moves elsewhere. The behaviour should stay identical. A test should check that clicking each custom entry takes its branch and that a normal id still reaches the chat path.